SceneDeviceTplBinding looks up every child view through R.ViewId constants. The rest of the project is moving to the standard R.id resource IDs and the androidx ViewBinding/ViewBindings names, so this class no longer matches its neighbours. It may also stop compiling once the other binding classes no longer use R.ViewId. The class should refer to its views through R.id. Its behaviour must stay the same: the same views are found in the same order, and a missing view is reported by the same resource name. Any missing-view error should still name the first view that is not found.

Today, bind() works through a labelled block named missingId. Before each lookup it sets id to an R.ViewId constant, then calls ViewBindings.findChildViewById with that same constant. If a lookup returns null, it breaks out of the block. The lookups run in this order: recyclerView, rl_tips, rl_title, tv_confirm, tv_content, tv_next, tv_title_tips. The rl_title view is fetched as a plain View and handed to InputTitleBarBinding.bind, which can throw for a missing child of its own. The class already implements ViewBinding and already calls ViewBindings. The only thing out of line is the R.ViewId namespace. The sibling bindings (DeviceInfoBinding, ImageCropBinding, OrderDetailBinding) are switching to R.id in the same effort, so this file has to follow.

The fix is a mechanical rename of every R.ViewId reference to R.id, and it keeps both the id assignment and the lookup argument. OrderDetailBinding passes the local id into the lookup instead. I could rewrite this file that way too, but it would add churn and gain nothing here. Keeping the literal constant in both places leaves the file readable and the change minimal. The lookup order has to stay exactly the same, because the comment warns that reordering changes which ID the exception reports when several are missing. The field types and the nested InputTitleBarBinding call also stay as they are.

Other code still needs a look. Any remaining R.ViewId users elsewhere must move as well. The layout behind this binding must actually declare these IDs under R.id, and InputTitleBarBinding should probably get the same rename. A test should inflate the layout and check that bind succeeds and that each field holds the matching view. It should also remove one view, for example tv_content, and check that the exception names that resource. Finally, it should remove two views and confirm that the one earlier in the order is the one reported.